The first try-now flow test, which goes from the main screen's guide to the photo picker and back, builds its own main screen, app addresses and device id inline. It also grants the gallery permission by hand, repeating setup that other tests in the class already share. The shared try-now start only carries out the requested face-model download when signed in, so a guest start never completes it. I want every try-now test to start the same way: model download done whether signed in or not, and the opened screen confirmed to be the try-now flow. That keeps the tests consistent and easier to maintain.

The guide-to-picker test repeats what `startTryNow` already does. It sets `ApplicationInstance.appUrls` from the backend's gRPC port and writes a test `ANDROID_ID`. It creates `MainActivity` without starting it, calls `MainActivityHandler(main, 0).invoke(false)`, checks that the next started activity is `TryNowFlowActivity`, and builds that activity. Later in the same test it takes the last requested permission, grants it on the shadow application, feeds `onRequestPermissionsResult` an all-granted array and idles. That copy drifts from the helper, and it needs imports (`PackageManager`, `assertNotNull`) that nothing else in the file uses.

The shared helper has its own gap. `TestDownloads.complete`, which points the asset address at `backend.fileBase()`, runs only inside the `signedIn` branch, after the guest login answers. A guest start therefore leaves the face-model download the device asked for unfinished. That is probably harmless today only because the guest tests never depend on the model. The helper's doc comment also ties the download to signing in, which is misleading. The download is requested by the device either way, and sign-in is an extra step on top of it.

So I will complete the downloads unconditionally, right after the optional sign-in block and before `MainActivityHandler` is invoked. I will also reword the comment so that the download comes first and the `signedIn` sign-in is the addition. I am also moving the class-name check on the started intent into `startTryNow`. The inline test checked that `TryNowFlowActivity` was really the activity started, and the helper just passed `nextStartedActivity` straight to `buildActivity`. Doing the check there means every caller fails clearly if the handler opens something else, rather than failing later on a null component or the wrong screen.

With the helper covering all of that, the first test becomes `startTryNow(backend)`. For the permission step I will use the `allowGallery` helper already in the file. I still need to confirm that it grants the requested permissions, delivers the result and idles the looper, because the test's next assertion depends on the gallery having loaded. I keep one explicit assertion in the test, that `READ_MEDIA_IMAGES` is among the permissions `lastRequestedPermission` asked for, because that is part of what this test is about. Reading `requestedPermissions` directly replaces the `assertNotNull` check. A missing request will still fail, as a null dereference.

One edge case: the guest path now completes model downloads that it did not complete before. For the guest-only tests this changes the device state when the try-now activity opens. If any of them relied on the model being absent, they would now behave differently, so I need to look at the other callers of `startTryNow` with the default `signedIn`. The main activity is still only created in the guest path, since the inline note warns that starting it lets the home screen's endless Compose frames keep the looper from idling. I leave that ordering as it is.

No production code is involved. What the tests should pin down is unchanged: the guide shows "Photo guidelines" and "Upload Photos", tapping upload opens the picker with "0 Selected" and "Import 0 Images", the picker asks for the image-reading permission, and once it is allowed the picker still shows its empty state. Then "Close" leads back to the guide. After this, the start path is checked in one place for every test.